The smiley picker in chat has two problems. It offers only six pages, so smileys beyond those pages cannot be reached. Tapping a cell can also insert a different smiley from the one shown, because the text lookup assumes every cell on a page is a smiley, when the last cell is really the delete button. The panel should have seven real pages with a blank edge page at each end. Every tap should insert exactly the smiley pictured. The other screens that share this panel (site info, sport info, chat window, all-messages) should be fixed the same way.

Right now initExpression builds TOTAL_PAGE (6) grids of SIZE (28) cells. It puts one shared blank GridView at index 0 and then at a hardcoded index 7, and does the same with a placeholder ImageView in pointerList. Once the first insert has shifted the list, index 7 appends, so the pager holds 8 items and the user rests on pages 1 to 6. In the click handler, the delete action belongs to the last cell, index SIZE - 1. Any other cell looks up SmileyParser.mSmileyTexts at page * SIZE + index, provided that value is below mCount. That formula is the text bug. A page only holds SIZE - 1 smileys, so counting 28 per page skips one text entry at every page boundary and the offset grows on each later page. What the user taps then probably does not match the inserted text, which is probably laid out at 27 per page. The correct index is page * (SIZE - 1) + index, and I will use it for both the mCount bound and the array lookup.

Raising TOTAL_PAGE to 7 is not enough alone, because of the literal 7 in the two add calls. With seven real pages, the list has 8 items after the insert at 0. add(7) would then put the blank page in front of the last real page, not after it, which breaks the edge bounce and the pointer alignment. I will replace the literal with TOTAL_PAGE + 1, which always means "append after the insert at 0". That keeps faceList and pointerList at TOTAL_PAGE + 2 entries, so pointer index j still lines up with pager item j in the selection loop. I am not adding a separate constant for the edge count, because TOTAL_PAGE + 1 reads clearly with a comment next to it. I will also update the comments that currently say 8 items and indexes 1 to 6.

The same panel code is repeated in SportInfoActivity, NewSiteInfoActivity, NewChatWindows and NewAllLevMsgActivity, each with its own TOTAL_PAGE. Each of them needs the constant raised to 7. The ones that hardcode the add(7) calls need TOTAL_PAGE + 1 instead. SportInfoActivity also builds its pointer dots with a literal loop bound of 6, which should become TOTAL_PAGE. Whether those other screens compute smiley indexes with page * SIZE still needs a check.

A test should pin down several things. The pager has TOTAL_PAGE + 2 items, and the same blank view sits at the first and last positions. Cell index i on page p inserts mSmileyTexts[p * 27 + i], including at the first cell of page 1. Cell SIZE - 1 deletes and does not insert. Cells whose computed index reaches mCount on the last page do nothing and do not go out of bounds.